The coroutine bodies across the app take their scope argument as an unclear internal type, X2.w_2, instead of the standard kotlinx CoroutineScope. This makes them hard to read and ties them to an opaque type. The favorite-state loader, like its siblings, should declare its scope as a plain CoroutineScope.

FavoriteStateLoader.invoke receives the scope as Object, casts it to X2.w_2, and passes that scope along with the continuation (cast to G2.d_2) to j to build a fresh copy that then runs with Unit. Nothing in invoke needs X2.w_2's own members; the cast only names the value for the j call. Other coroutine classes, such as LoadFavoriteGroupsTask, PlayerListenerAttach and FontSettingsSaveJob, are moving to kotlinx.coroutines.CoroutineScope, so this one should match.

I import kotlinx.coroutines.CoroutineScope and change the local's declared type and cast to it. The continuation cast to G2.d_2 and the rest of the body stay as they are. The real risk is at runtime: the object reaching invoke must actually implement CoroutineScope, or the cast throws. I probably need to check whether X2.w_2 is the same type or a subtype, and confirm that j still accepts the value. A test should start this loader from a real scope and check that the favorite flag it writes is correct.